When a request fails partway through, while setting up the connection, writing the body or fetching the status code, the HTTP connection is never released. Separately, a failure while reading the response body is silently turned into an empty body, so callers cannot tell a real empty response from a broken read. Failed requests should clean up the connection, and body read errors should reach the caller.

Today `execute()` opens an `HttpURLConnection`, sets timeouts and the method, optionally writes the body, and calls `getResponseCode()`. Any `IOException` in that stretch propagates, but nothing calls `disconnect()`, so the connection leaks. I'll wrap that whole sequence in a try and catch `IOException`, call `connection.disconnect()`, and rethrow the same exception so callers see no change in the exception type. That means `statusCode` has to be declared before the try. Catching only `IOException` matches the method's declared `throws`. A broader finally block isn't an option, because the successful path still needs the connection open for headers and the body.

The lazy body reader that picks between `getErrorStream()` and `getInputStream()` currently swallows an `IOException` and returns `new byte[0]`. It can't throw a checked exception there, so I'll wrap the error in `UncheckedIOException` instead. A null stream should still yield an empty array. Whoever calls the body supplier probably needs a look to check it copes with the unchecked exception. Tests should show that a failing status read disconnects the connection and rethrows, and that a failing body read raises `UncheckedIOException` rather than returning empty bytes.